The create-self-program page of the sign-up flow has fallen out of step with the rest of sign-up. The base page fragment now takes the binding type first and the view model second, the page is meant to use the shared CardRecyclerBinding rather than its own generated binding, and the acquaintance events now go by their full names. As a result the page no longer fits alongside the reworked holder screen. It needs to fit again with no change in behaviour: stage list, gray dividers, and the same dismiss or refresh rule for the next step.

Today CreateSelfProgramFragment extends BasePageFragment with the view model first and FragmentCreateSelfProgramBinding second. It binds through that generated class and reaches the stage list as rvStages. When it dispatches its state, it names the events as AcquaintanceEvent.Dismiss and AcquaintanceEvent.Refresh. The holder fragment now extends BaseFragment with the binding type first. The holder's state observer compares nextButtonState against AcquaintanceEvent.AcquaintanceEventRefresh.INSTANCE. Every one of those references in this page is therefore stale.

My fix is to follow the new conventions rather than work around them. I'll swap the generic arguments to binding first, then view model. I'll return CardRecyclerBinding from createBinding. I'll point the adapter and the divider decoration at binding.recyclerView. The event names become AcquaintanceEventDismiss and AcquaintanceEventRefresh. I could keep a page-specific binding class, but the shared card-and-recycler binding already models exactly this layout: a root holding one recycler. A static bind on it that looks up R.id.rvStages lets the layout keep its existing id. I'll also bring in CreateSelfProgramFragmentObserver and CreateSelfProgramObserver, which bindViewModel will probably use to observe the view model.

The edge cases need care. The bind casts the root view to ConstraintLayout and passes null for the card view. So fragment_create_self_program probably must have a ConstraintLayout root and a view with id rvStages; both still need a look. If the id lookup fails, recyclerView would be null and setting the adapter would crash. The divider rule must stay exactly as it is: the decoration is added only when divider_gray resolves, and with no drawable the list shows no dividers. The dispatch rule must also stay. With no view state, or with totalWeeks below 2, the page sends the dismiss event. Otherwise it sends refresh. That keeps the holder's next button tied to a program of at least two weeks.

Other pieces have to agree with this page. BasePageFragment's type parameters must be in the new order. AcquaintanceEvent must expose the renamed objects. The holder's SignUpHolderViewState now has public @JvmField properties, and its default nextButtonState is already AcquaintanceEventRefresh. Any other pages built on BasePageFragment probably need the same argument swap. I still need to check them.

A test should check the dispatch outcome at the boundary. A totalWeeks of 1 should give the dismiss event, 2 should give refresh, and a null view state should give dismiss. A view test should inflate the page and confirm that binding.recyclerView is not null and holds the ProgramStageAdapter. It should also confirm that exactly one item decoration is present when the gray divider drawable resolves.